The shared logging class has a numbered name that says nothing about what it is, and every class that logs has to spell out that odd name. Code in the audio helper, the broadcast sender, the message and dialog callbacks and elsewhere reads as if several competing loggers existed when there is only one. Please give the logger a plain, unnumbered name and move every caller over to it, so the code is easier to read and search. The log output must not change at all: same tags, messages, error codes, masking and levels.

Every logging call in AudioUtils follows the same pattern. It reads Logger3.INSTANCE into a local such as logger3, logger1 or logger, fills in a TAG string ("LPAudioUtils"), sometimes an ErrorCode such as ERR_00000026, ERR_00000027, ERR_00000028, ERR_00000029 or ERR_0000002A, and a message. It then calls the static Logger3.debug, Logger3.warn or Logger3.error. The local that holds INSTANCE is never used afterwards. The same pattern appears in LocalBroadcastSender, PublishTimeoutCallback, the playback listeners, RecordInfoListener, MessageInsertListener and ClosedDialogUpdateCallback.

The problem is only the name. Logger3 hints at a Logger1 or Logger2 that a reader has to go looking for. I want the class to be called Logger, and I want every reference, both the INSTANCE reads and the static calls, to use that name. I am not changing any behaviour. Tags, message text, error codes, the null or exception argument and the choice of debug, warn or error all stay the same. In stopRecording, the error in the IllegalStateException catch still runs before the finally block, and saveByteArrayToDisk still returns null only on FileNotFoundException.

I considered keeping Logger3 as a thin forwarder or subclass under the new name, so that callers could move over gradually. Java has no type alias, so that would leave two names for one logger. That is the confusion I am trying to remove. A plain rename across the whole codebase is simpler and the compiler checks it. For the same reason I am leaving the unused locals and their names (logger3, logger31, logger1) as they are. Removing or renaming them is a separate cleanup. Mixing it in would make this change harder to check as purely mechanical.

There are a few edge cases. LocalBroadcastSender also calls the static mask method on the bundle before logging it, and that call has to move to the new name too. Otherwise bundle contents would no longer be masked, or the file would not compile. A class named Logger can clash with another Logger type, for example java.util.logging.Logger, in any file that imports one. I need to check the imports in each touched file, and probably use a fully qualified name where a clash exists. I should also check whether anything refers to the class by a string, such as reflection or keep rules for a shrinker. A plain rename would not catch those.

Beyond the call sites I have listed, the logger class itself needs renaming, along with its file and every other caller in the project. Searching the whole tree for "Logger3" afterwards should find nothing. The code comment in LocalBroadcastSender that names the mask method should be updated to match, so the comment does not point at a class that no longer exists.

Tests should pin down that nothing observable changes. The build must compile with no remaining references to the old name. A test that captures log output for stopRecording with no active recorder, for a failing getVoiceFolder, and for a failed broadcast with a bundle should show the same tag, the same error code (for example ERR_00000028 for the voice folder and ERR_00000024 for the bundle broadcast) and the same message text as before, with the bundle still masked. A check on saveByteArrayToDisk should confirm it still returns the absolute path after an IOException during the write, and still returns null when the file cannot be opened.